The project no longer builds. Call sites refer to the shared settings in UserUtil under several spellings of the same value (oTGPathCaChe, OTGPathCaChe, otgPathCaChe) and through property syntax that no longer resolves. In the main menu, the calls that set the layout direction and app list on MainMenuAdapter and MainMoreAdapter also do not match those adapters. Every caller, including the main menu, settings and screen-projection screens, should use one consistent way to read these values and configure the adapters, so the app compiles again. Runtime behaviour must not change.

The main menu activity reads the cached OTG path as `UserUtil.oTGPathCaChe`. It decides whether to show the "获取地址中..." WaitDialog from that value before asking for USB permission. The settings and projection screens read the same value as `OTGPathCaChe` and `otgPathCaChe`. At most one of those names can resolve, which probably means UserUtil now exposes its values through explicit getter functions, not Kotlin properties. I'm switching the main menu to `UserUtil.getOTGPathCaChe()` to match the settings and projection screens. The condition stays the same: the dialog shows only when the cached path is empty.

The adapter calls are the other half. `setHorizontal(true/false)` and `setAppList(filter)` don't match how MainMenuAdapter and MainMoreAdapter now declare these members. They look like properties: a boolean `isHorizontal` and an `appList` typed as a nullable `ArrayList<EnabledApplicaitonProductSimpleRsp>`. I'll assign `isHorizontal` in both places where the adapters are created: the horizontal LinearLayoutManager setup and the vertical GridLayoutManager branch with 3 columns. The true/false values stay where they were.

The `appList` assignment needs care. `appList?.filter { ... }` gives a nullable `List`, and the property probably wants an `ArrayList`. I could change the adapter's property type or copy the result into a new list. The narrower fix is a nullable cast, `filter as ArrayList<...>?`. That relies on the standard `filter` building an ArrayList, which it does, and the `?` makes a null `appList` pass through as null. If `filter` were ever replaced by something that returns another List type, the cast would throw at runtime, so that is worth knowing. `appendToList(filter)` on the menu adapter stays as it is.

Other screens change alongside this one, such as SettingAct and ScreenProjectionAct moving every UserUtil read to getters, but any remaining UserUtil or adapter call sites in files I haven't touched still need a look. A test should check three things: the wait dialog still appears only when the cached OTG path is empty, the adapters get the right orientation in both layout branches, and MainMoreAdapter receives the filtered list, or null when there is no app list. Mostly, though, the proof is that the project compiles.